The equipment order data model no longer lines up with the generic shape of `ModelSource`. It still declares the parsed-string type first and the bean second. It should build the fetch and edit observables the same way the other data models now do, so the module compiles and stays consistent.

Right now `getOtherEquipmentOrderObservable` and `EditEquipmentOrderObservable` create `ModelSource<String, EquipmentOrderBean>` and `ModelSource<String, ResultBean>`. The first type argument reflects the raw server string that the parse function consumes. `ModelSource` is probably now parameterised as result bean first and request type second. The sibling models, such as `EquipmentClassDataModel` and `EquipmentTypeDataModel`, now declare `<Bean, HttpRequestable>`. So the old ordering here no longer fits, and I put the bean first and `HttpRequestable` second.

I keep explicit type arguments rather than the diamond form used in `MsgNotificationDataModel`. That matches most call sites and keeps the bean type obvious to readers. The fetch passes a null request, and an explicit `HttpRequestable` argument handles null without inference trouble. `EditEquipmentOrder` probably implements `HttpRequestable`, but I should confirm that. The parse functions stay `Func1<String, Bean>`.

Elsewhere the error-code pre-handler becomes a `Func1<String, String>`. I still need to check whether this file uses it too. A build plus a check that both observables emit the right bean type should pin this down.